The promotion SLO screen's view binding looks up its child views through R.ViewId (fabNext, ivFilterStock, navBottom, rv_promotion, searchStock, title_po, toast, toolbar and tvNextSLO). The activity and the sibling MSL and all-product bindings do the same. View ids live under R.id, so these references should point there, and the screen should bind exactly as before. This matters because every lookup in the binding and the activity goes through these ids, and the screen cannot come up while they point at the wrong class.

The bind method in APromotionSloActivityBinding runs a fixed sequence of ViewBindings.findChildViewById calls inside the missingId labeled block. Each call assigns id first and breaks out on the first null, so the code after the block reports only that one view as missing. Every one of those assignments reads from R.ViewId. Android puts view ids in the nested R.id class, so I need to check whether an R.ViewId class exists at all. If it does not, the file probably fails to compile.

The fix is the smallest one: point each reference at R.id and keep the same field names, view types and order. I leave the lookup sequence and the early-break behaviour alone. The "first missing id wins" reporting depends on the assignment happening before each lookup, and renaming the container class does not touch that. I could instead rework the binding, for example to resolve everything up front, but nothing here calls for that. The generated shape matches the MSL and all-product bindings, which need the same rename, so I keep it.

Other code moves with this. PromotionSLOActivity uses R.ViewId in its findViewById calls, including rv_nav_bottom, and in menu.findItem for action_cart, and those need the same rename. The further files probably need it too, and I still need to grep the project for any R.ViewId that remains. A test should inflate the layout, call bind, and confirm that every field is non-null. It should also check that a layout without, say, rv_promotion reports that id.